The Otter animation in MotionHeader sometimes never plays. The effect starts after a short delay and reads the composition right then, and if it has not finished loading by that point, the one-shot play does nothing. The animation should play once reliably, even when loading is slow.

Right now the LaunchedEffect keyed on "animation" waits 80 ms and then calls animation.animate with otterState.value. That value is whatever rememberLottieComposition has produced so far, which is probably null while the composition is still loading. The effect runs only once because its key never changes, so the header probably stays on an empty or first frame and never retries. The fix is to suspend until the composition result is ready. I will use Lottie's awaitOrNull on the composition result instead of reading value. It suspends until loading completes and returns null only if loading fails.

I prefer this to adding the composition as an effect key. Re-keying would restart the effect and its delay, and it mixes readiness with identity. The failure case still passes null to animate, so it behaves as it does today. Only the import and that one call need to change. A test should check that the otter plays exactly once when the composition resolves after the 80 ms delay, and that the other clock-driven animation is unaffected.